The sign-up form asks the user to choose a country from a list that the server supplies. The account is still created with the device's locale country, though, and the choice in that list is ignored. A user in Lithuania whose phone is set to a German locale ends up registered as German. The same happens on the lite-to-pro upgrade path, which uses the same form. The country saved on the account should be the one picked on the form, stored by name as the account keeps it. Nothing should be sent as a country until the user makes a real choice.

At present `Utility.getCountryID()` returns `Locale.getDefault().country`, which is the device's two-letter region code, and that value goes out with the sign-up. `SignUpActivity` fills `spinnerCountry` with a placeholder entry, "please select country", and then loads the server's list. Nothing watches which entry the user picks, so the spinner has no effect on the request. The tests hide this too. `fill` always selects index 1 and never checks the stored country, so any value at all would pass.

The smallest fix is to keep what the user picked and have `getCountryID()` return it. The request-building code probably calls `getCountryID()`, so it can stay as it is, though that still needs a look. I am adding an `OnItemSelectedListener` on the spinner that records the item's text, and records "" for position 0 and for `onNothingSelected`. Position 0 is the prompt, not a country. I prefer this to reading the spinner when the button is pressed, because `Utility` is the place the sign-up already asks. The cost is a process-wide mutable value. It is reset to "" whenever the prompt is selected, and it starts empty, so a fresh form never carries the locale code by accident. If "" reaches the server, the server or the form validation should handle it. I am not changing that validation here.

On the test side, `fill` gets a `country` parameter with a default of "Germany" and selects the entry by name from the adapter instead of by index. Callers that don't care stay simple. The sign-up test picks "Lithuania" and checks that `backend.user(email)` has country "Lithuania". `LiteToProTest` does the same with "United Kingdom". Both are names that probably differ from any locale default, so a regression back to the locale code would fail.

I am also switching the test interactions to a shared `tap` helper in place of `performClick()` and direct `isChecked` assignment. That applies to the create button, the female radio button and the privacy checkbox, so the form's own click handlers run the way they would for a real user. A real user's selection fires the spinner listener in the same way. `takenEmailIsRefused` keeps the default country and only changes how it taps.